The simple home page's MAC label loader is written against opaque types and calls: it implements p6.d_2, casts its emitter to w6.b_2.a_2, and calls b(), f(), c(), g() and t(). Nobody can tell what it does or test it. It should read as an ordinary RxJava 3 Observable source, on the fragment's named API, and keep today's behaviour: emit once while the label is empty, then complete.

Today the loader is a subscription source that casts its emitter to w6.b_2.a_2 and calls b() to check disposal, f() to emit, and c() to complete. It gets the context with fragment.g() and formats the label with fragment.t(...). The logic is plain once read: if the emitter is still live and fragment.macText is empty, it reads the Ethernet MAC, lowercases it, strips the colons and emits the formatted string. Either way it then completes. The only problem is that none of this can be followed from the names. I'll implement ObservableOnSubscribe<String> and use ObservableEmitter's isDisposed, onNext and onComplete, with getContext and getString on the fragment. The cast becomes pointless, so I'll take the emitter as typed rather than keep a wrapper class. I'm not touching the behaviour. The empty-label guard stays, so a recreated view does not read the MAC again, and completion still happens whether or not anything is emitted.

HomeRowsLoader and HomeSimpleFragment need the same renaming so the subscribe chain still fits together. The leanback adapter types and the Rx scheduling types are involved there. A Robolectric test of the home page should open it and wait until macText is non-empty. Ideally it also checks that the label holds the lowercased, colon-free MAC in the home_simple_page_mac_fmt format.